Deleting a zone from the defend-setting screen hands its result to a subscriber class named `DefendSettingPresenter$1`. Its definition lives outside the presenter, and the name says nothing about what it does. Anyone reading `deleteDefendArea` has to go and find that class to learn how the waiting dialog is closed and which success or failure callback the view gets.

The delete-zone result handling should be visible in the presenter under a descriptive name. Its behaviour should be the same as the sibling alarm-host presenters being cleaned up alongside it, so these flows are easy to follow and change.

Today `deleteDefendArea` shows the waiting dialog, then subscribes `alarmHostBiz.deleteDefendArea(zoneIndex, deviceSerial)` on the io scheduler with `new DefendSettingPresenter$1(this)`. The other requests in this presenter already use named local subscribers such as `DetailSubscriber` and `BypassSubscriber`. There is also a comment above `DetailSubscriber` explaining that the anonymous `$1`/`$2` names belong to `DefendSettingPresenter$1`. The delete path is the odd one out, and that comment only makes sense while the `$1` class exists.

I'll add a public static nested `DeleteZoneSubscriber` that holds the presenter, and use it in `deleteDefendArea`. The Javadoc will point to it, and the stale comment goes. I'm choosing a static nested class over another local class like `DetailSubscriber` because this subscriber needs nothing from the method's locals. It also matches the shape the sibling presenters are getting (`AddZoneSubscriber`, `RenameZoneSubscriber`, `BindSubscriber`), so the alarm-host presenters read the same way.

The subscriber behaves as follows:
- `onCompleted` dismisses the dialog.
- `onNext` calls `view.onRequestSuccess()`.
- `onError` also dismisses the dialog, because `onCompleted` does not follow `onError`. It then reads the code from `AlarmHostException` or `VideoGoNetSDKException` and calls `view.onRequestFail()`, which takes no argument here, so the code does not reach the view.

I need to check that this file imports `AlarmHostException`, `VideoGoNetSDKException` and `rx.Subscriber`, as the siblings now do. I should also check whether anything else still refers to `DefendSettingPresenter$1`.

A test should pin down four things:
- `onNext` leads to `onRequestSuccess`.
- `onCompleted` dismisses the dialog.
- `onError` with each of the two exception types, and with an unrelated `Throwable`, dismisses the dialog and then calls `onRequestFail`.
- No error path ever leaves the waiting dialog open.